In the airport filter, an airport that the places data does not know about, or that lacks a city, name or country, shows the literal text "null" in its title or subtitle. Titles should fall back to the airport's own code, and missing parts should show as empty.

The code that builds a FilterAirportItem looks up the airport's entry in places.airports by key. The iataCode it gets this way can only equal airport.key, and it is null when places is null or has no matching entry. Since it is placed straight into the "$iataCode $city" template, Kotlin prints "null". The same thing happens with city, airportName and country in the title and subtitle, because each is nullable. The simplest fix is to fall back to airport.key with an elvis operator, since that is the only value the lookup could return anyway. For the other nullable parts I use orEmpty() inside the templates, which matches how cityTitle already uses `city ?: ""`.

There is one edge case. With an empty city the title ends with a trailing space, and with a missing name the subtitle can start with ", ". I accept that for now. A test should build an item for an airport key that is absent from places, and also one with a null places, and check that the title starts with the key and that neither the title nor the subtitle contains "null".